When DeepLinkActivity gets an unsupported link, it still shows its "unsupported link" message through the old showToast helper from the unnamed package. The activity should use the app's own UI toast helper for text, so that toast display is consistent and the old helper can be phased out.

When a link cannot be handled, DeepLinkActivity records an UnsupportedLinkException with the url in userInfo. It then shows a toast with the text from deep_link_activity_unsupported_link, formatted with data?.toString().orEmpty(). That toast goes through showToast, which is imported from the unnamed package next to removeQueryParameters and scopeOf. I want this user-facing message to go through the UI extension showToastText in ua.midanor.b2c.ui.extensions instead. The name suggests it takes a ready-made string, which is what getString produces here, so the argument stays exactly the same and only the call and its import change.

I swap only the showToast import. The other unnamed imports stay because the activity still uses them. Before switching, I need to check that showToastText takes a String and works as an extension on this activity, and whether it uses the same duration as showToast, since a change there would be visible to users. A test should check that a toast appears with the formatted unsupported-link text, including when the data is null and the url part is empty.